The add-on search view model feeds several triggers (sort, keyword, load more, refresh, apply filter) into one result LiveData. Each trigger should swap in a fresh request and drop or cancel the stale one. Today there is no shared helper, so overlapping searches can leak results or keep obsolete requests running.

We already have a switchMap extension on LiveData, but it builds its own result LiveData. The view models want all their triggers merged into a single existing MediatorLiveData, and switchMap cannot do that. So I'm adding an extension on MediatorLiveData. It takes a trigger and a transform that returns a nullable LiveData. On every trigger change it asks the transform for a source. If the returned source is a different instance from the current one, it removes the old source and, if that source is an ApiCallLiveData, calls cancelRequest on it. Then it registers the new source, forwarding its values into the mediator. If the transform hands back the same instance, nothing changes, which avoids re-registering.

A null result from the transform simply detaches the old source. Each call keeps its own source, so triggers stay independent. Call sites need their trigger types and source signatures to line up with the new transform type. Tests should check three things: the old source is cancelled on a switch, the same instance is left alone, and a null result stops forwarding.